When a phone's locale has a country that isn't in the registration country list, the installer has no country code or area code. Tapping register then goes ahead without one. Registering should instead open the country list so the user picks a country first.

In FragmentRegister, the register button's click handler checks server connectivity and then goes straight into the registration attempt, even when installer.getCountry_code() is null. That happens when the device locale's country doesn't match anything in the list. Without a country there is no area code. I want the handler to catch the missing country and open the picker itself, by performing a click on edtPais and returning, rather than failing later or showing an error toast. Reusing the existing edtPais click keeps one path into the country search instead of duplicating it.

The existing RegisterTest case opens the picker by clicking edtPais directly. I'll change it to open the activity under a locale like pt/AQ, restore the default locale in a finally block, and click btnRegistra instead. The rest of the test stays the same: searching "bra" narrows the list and picking returns to the form. That proves the register button routes to the picker when no country is set.